On the login screen, WeChat sign-in only works for the first attempt. If the first attempt returns nothing useful, for example because the user backs out of WeChat and no code arrives, a second tap on WeChat login no longer gets its result back: the app never continues. Users should be able to retry WeChat login as often as they like on the same screen, with each result handled like the first. Leaving the screen must still clean up any pending listener.

The WeChat result comes back as a local broadcast, "cn.yqsport.score.weixinauth.RECEIVER_ACTION", caught by wechatAuthLoginReceiver. initWx creates that receiver only when the field is null, and probably runs once when the screen is set up. Each login request registers the receiver with LocalBroadcastManager. onReceive then unregisters it and sets the field to null. After the first delivery, therefore, the next request passes a null receiver to registerReceiver. Nothing rebuilds it, because initWx does not run again, so the second result is never handled. A first attempt that ends with an empty code returns silently and leaves the user stuck.

The smallest fix is to stop nulling the field in onReceive. The receiver stays built, onReceive still unregisters it after each result, and the next request registers the same object again. I could instead call initWx again before every request, or rebuild the receiver lazily. But a single long-lived instance with per-request registration matches how the request code already works. The comments in the request method, in initWx and in onDestroy describe the old "first result only" lifecycle, so they need rewording too.

onDestroy keeps its null check. The field is now normally non-null there, so it unregisters even after a result has arrived. LocalBroadcastManager ignores a receiver that is not registered, so that call does nothing. A separate point needs a look: tapping twice before any result registers the receiver twice. A test should request login, deliver a broadcast with an empty code, request again, and check that a broadcast with a real code is now handled.